Mobile-number sign-in on the sign-in screen has three problems. A number whose length equals the configured maximum is rejected as invalid. The username may be stale when the user submits straight from the password field. And after login, the verification prompt is decided by whether a phone number exists rather than by whether the account is actually unverified. Users should be able to sign in with a valid number and only see the prompt when verification is missing.

In the mobile branch of `validateFields` (when `signInWith` is "2"), the number is rejected if its length is `>= mobile_number_length_max`. That excludes a number exactly at the maximum, which reads as an off-by-one. The minimum check is inclusive with `<`, so the maximum should be inclusive too, rejecting only when the length is `> max`. When the password field is focused and validation passes, the code reads `userPassword` from the field, but `userName` is probably only set elsewhere, for example on focus change. I'll read it from `userNameField` at the same point so the login request always uses what is currently typed.

After a successful response, the else branch gates the verification message on `mobileNumber != null && mobileNumber.length() > 0`. The inner code then tests `mobileNumber == null || isEmpty()`, which can never be true under that guard, so the missing-number path is dead. Gating on `!isMobileVerify && !isEmailVerify` matches the intent: prompt only when neither channel is verified, and let the inner null/empty check choose the right message. I still need to confirm where those flags are set for this user. Tests should cover a number at exactly the max length being accepted and max+1 being rejected, submitting from the password field sending the current username, and an unverified user with no phone number reaching the empty-number message.